On the registration screen, a user can request an SMS code for one phone number, then change the phone field to a different number and still register, because only the code itself is checked. The same gap exists on the password-reset screen. Registration and reset should be refused when the phone number doesn't match the one the code was sent to. The user should see the message "手机号码与获取验证码的号码不一致".

Right now `getValidateCode()` in the login/register activity reads `regtelet` and passes the text straight to `mRegisterPresenter.getValidateCode`. Nothing remembers which number that was. The register check only compares `regcodeet` against `mValidateCode`, so a valid code paired with an edited phone field passes. The simplest fix is to capture the phone text at the moment the code is requested, store it in a field next to `mValidateCode`, and add one more `CommonUtil.isTwoStrSame` clause to the existing chain of checks. That chain already shows a toast on mismatch, so the new check should go right after the code comparison. Then a wrong code still reports the code error first. If no code was requested, the code check probably fails first anyway.

The reset screen, `ActivitySetNewPass`, has the same pattern with `phonenumet`, so it needs the identical change in its `getValidateCode` and its filter. A test should cover that flow. It requests a code, swaps the phone field to another number, and submits. It then asserts the mismatch toast. Finally it restores the number, confirms the reset succeeds, and checks that the other user's password is untouched. The submit button seems to throttle repeated taps, so the test needs a pause before the second tap.